In arcade mode, answering "No" at the continue prompt immediately starts a fresh run in flight. The player never sees the final score or learns about a new best. "No" should end the run instead, show the score and any new high score, then return to the menu with no CONTINUE option.

At phase -1 the right soft key (keyCode -7) in arcade mode (Mission.mission == -1) calls Mission.startMission and setPaused(false), then sets phase 4 and takes off again. That drops the player straight into a new arcade run. The current test expects exactly this: phase 4 and five waves in GameWorld.waves[0]. It only sees the high score recorded later, when the player's hp reaches 0 in the new run. I want to keep the shared cleanup (clearing currentDialog, unlocking the player, hiding sprites, takeOff). I'll replace the restart with Mission.endMission(""), so the run ends the same way other endings do. Whether endMission already raises the "End" MessageBox and updates the high score still needs checking.

The test should set highScore just below the score and press BACK. It then checks that currentDialog is a MessageBox titled "End" whose lines read "Your score :", the score, and "Best score!", and that highScore now equals the score. After a short wait it presses FIRE, waits for screen 0, and asserts gameInProgress is false, so CONTINUE does not appear. I also need to update the comment on the phase -1 case.